In the maintenance screen, when the label type list contains the same type more than once, the radio-button states come out shorter than the list of type buttons. Some type buttons then have no selection state. Each type entry should get its own state, with the first one selected.

Right now I build a map from each type in typeList to its filtered label list, then fill radioButtonStatusList by looping up to map.size(). The first entry gets true and the rest get false. The map is keyed by type, so a type that appears twice in typeList overwrites its earlier entry and is counted once. The existing comment already notes this. The radio buttons are probably created per typeList entry, so the status list ends up shorter than the button set. Indexing by position could then go out of bounds or leave buttons without a state.

The fix is to loop over typeList.size(), so there is one status per entry and the first is selected. I keep the map.size() > 0 guard, because an empty map still means there is nothing to show. Deduplicating typeList instead would change what the UI shows, so I won't do that. The comments need updating to say typeList entries. A test should use a typeList with a repeated type and check that the status list length equals typeList.size(), that only index 0 is true, and that labelId stays 0.